The workshop profile screen loads the existing workshop logo from a hard-coded image host. Other screens do the same. When the back-end address changes, or differs between environments, the logo breaks. Images should come from the same server the app's API client already talks to.

In WorkShopProfileFragment, when no new logo has been picked, the code cancels any pending Picasso request on logoupload. It then loads a fixed image-host prefix plus constants.workshopinfo.getLogo(), with MemoryPolicy.NO_CACHE. That prefix is separate from the Retrofit client's base URL. Whenever the back-end moves, or the app points at a different environment, the logo request still goes to the old host. I'll build the URL from APIClient.getClient().baseUrl() so there is a single source of truth. A second constant would drift the same way. The same swap is being made in the technician, insurance, assign-technician and PDF-download code, so the whole app follows one server.

There is an edge case. baseUrl() returns an HttpUrl, and string concatenation relies on its toString ending in a slash. I believe Retrofit requires a trailing slash on the base URL, but I should confirm it. I also need to check that getLogo() returns a relative path with no leading slash, or the result gets a double slash. A test should check that, with a known base URL configured, the logo request targets that base plus the logo name.